The note sequence widget's accessor for its clip timeline view has a vague, generic name that is easily confused with other "model" accessors. Its context accessor also hands back the widget itself, weakly typed, when callers need the widget's beat-grid descriptor.

Today `getModel()` returns the `ClipTimelineView` held in `this.model`, and `validate()` calls it to check that a model exists when `isModelRequired()` is true. That name probably collides with, or is easily mixed up with, other `getModel` accessors on components and renderers. I rename it to `getClipTimelineView()`, which says what it returns. The validate check keeps the same logic and only calls the new name. Every caller of the old name elsewhere still needs a look and an update.

`getContext()` currently returns `toWidget()` typed as `Context2`. It should return `getDescriptor()`, declared as `BeatGridWidgetType`, so callers get the descriptor directly with a precise type instead of casting. This override only compiles if `BeatGridWidgetType` is compatible with the supertype's declared return type, which I need to confirm.

A test should pin down three things. The renamed accessor returns the same view. `getContext()` returns the same object as `getDescriptor()`. `validate()` still trips only when a required view is missing.